When a new X3D device is added in expert mode, the app picks a default network by counting the equipment already on each net. Equipment on nets 10 and above is wrongly counted as being on net 1. Net 1 can then look full and get skipped even though it has free places. Equipment on net 1X should only count toward that net, so the device goes onto net 1 when it still has room.

The occurrence counter in UsageNetViewModel searches the devices JSON for a substring such as "net":1. It counts every match and skips past each one so that matches do not overlap. The problem is that "net":1 is a prefix of "net":10, "net":11 and so on. Every device on a two-digit net therefore inflates the count for the matching single-digit net. With enough equipment on nets 10 to 14, net 1 looks full and the default network drifts elsewhere. The smallest fix stays inside the counter. After a match, I look at the character right after it and count the match only if the string ends there or that character is not a digit. The existing advance past the match still applies, so the no-overlap behaviour is unchanged. Parsing the JSON properly would be cleaner, but it is a larger change than a counter fix needs. A follow-up digit is a reliable sign of a longer number here, and the end-of-string check avoids reading past the buffer.

The test in AddProductTest returns 15 equipments on nets 10 to 14 from the GET, with none on net 1. It then walks the expert-mode flow with HVAC selected, switches to Electric, and taps associate. It waits for a body containing the hvac profile and asserts that the association request carries "net":1.